Screen tests each call Robolectric's ShadowDialog directly to fetch the dialog a click just opened. That ties the suite to one Robolectric call spread across many files. I want dialog lookup to go through one shared test helper, so its behaviour can be adjusted in one place.

Right now each screen test clicks a button and then calls ShadowDialog.getLatestDialog(). It then reads text views or clicks a button on the result. This happens in the hall, gift, art-photo, auction-live, publish-sheet, member, video, race-line, billboard and contribution tests. If a screen ever shows its dialog after a posted step, or I want a clearer failure when no dialog exists, I would have to touch every test. ScreenTestSupport already holds shared helpers such as waitUntil, so a latestDialog() there is the natural home. The alternative is adding idling or null checks to each test, which just repeats the same code.

The helper must still return the newest dialog. In WriteWeiboFragmentTest the publish sheet is itself a dialog, and the tips dialog opened from it is the one wanted. Once the calls are gone, the ShadowDialog imports become unused and go. The ShadowToast imports stay, because several tests still use them. The existing assertions on dialog text, and on requests sent only after ok, are what should keep passing.